The MQ async access code compares exception reason codes against bare numbers: 2033 for no message available, 2079 for a truncated message that was accepted, and 2009 for a broken connection. Only the comments say what these numbers mean, and the session class uses the same literals when it keeps codes out of the MQ error log. A typo or a misremembered number would go unnoticed. The reason-code checks should read by name, using the values the MQ library already defines, so the retry, reconnect and dangling-context paths are easy to review. Behaviour must not change.

Right now the class checks raw integers in several places. The get paths treat 2033 as "nothing to read" rather than a connection fault, so only other codes trigger reconnect(). A receive path returns early on 2079, both on the first attempt and on the retry after reconnecting. The message-context lookup turns 2033 into a MsgDanglingMessageContextException at severity 4 instead of a severity-8 driver failure. reconnect() retries only on 2009, up to CxMQSession.MAX_CONNECT_TRIES times. The comments next to each check are the only place these numbers are explained, so the meaning sits beside the code instead of in it.

The MQ classes already publish these codes as named constants. I'll use MQException.MQRC_NO_MSG_AVAILABLE, MQRC_TRUNCATED_MSG_ACCEPTED and MQRC_CONNECTION_BROKEN, because the surrounding code already holds an MQException at each spot. I could define private constants in this class, but that just restates the library's values and can drift from them. In CxMQSession the logExclude calls should take MQC.MQRC_TRUNCATED_MSG_ACCEPTED and MQC.MQRC_NO_MSG_AVAILABLE, so the log filter and the checks here rely on the library's names rather than separate literals. The conditions keep their exact form: != for the no-message checks on the get paths, == for the no-message check on the context lookup, for truncation and for connection broken. The existing comments still hold, and I can leave them, since they also state the numeric code for anyone grepping logs.

Because these constants are compile-time values, behaviour should be identical, provided the constant names resolve to the expected values in the MQ jar the project builds against. That is worth a quick check. A test should pin down that an MQException with the no-message reason does not call reconnect(). A truncated-message reason should return quietly. A no-message reason on the context lookup should raise the dangling-context exception. Only the connection-broken reason should lead to retries in reconnect().